The streaming test and the shared test game helper each capture console output in their own way. StreamingTest wraps System.err in its own buffer, while TestGame keeps only System.out. Log lines (such as the encoder resolution message) and printed overlay lines therefore end up in two separate places. The test then has to check both, for example when asserting that the stream key never appears. All game output, both stdout and stderr, should be collected in one place that any test can read, so assertions look at a single log.

Today TestGame's static initializer replaces System.out with a tee that writes to the console and to OUTPUT, and printed() returns that buffer. StreamingTest separately replaces System.err in its @BeforeAll with a tee into its own LOG buffer. The test reads LOG for the encoder and videoFramesWritten lines. It reads TestGame.printed() for the overlay messages. The secret-key check has to check both. Which capture applies depends on which test class happens to install it, and any other test that wants stderr would need to repeat the wrapping.

I want TestGame to own both streams. I'll factor the tee into a helper, keeping(PrintStream), and install it for System.out and System.err so both feed OUTPUT. StreamingTest can then drop LOG and its System.setErr wrapping, along with the unused ByteArrayOutputStream, OutputStream and PrintStream imports. It reads everything through TestGame.printed(), and the secret-key assertion collapses to a single contains check.

The subtle part is locking. The old tee declared write as synchronized, but that locked on the anonymous OutputStream instance. With two tee instances sharing OUTPUT, that lock no longer protects OUTPUT. So the byte write to OUTPUT should synchronize on OUTPUT itself, and printed() should synchronize on OUTPUT too, instead of locking the TestGame class. The console write can stay outside the lock, since each original stream handles itself. Interleaving between stdout and stderr happens byte by byte, so mixed lines are possible. The assertions only need substrings and the regex on one line, which probably holds in practice. The existing assertions should keep passing: the encoder message, the overlay start and stop lines, the absent key, and the frame/sample ratio of 1600.